View lookups in MessageListActivity's initView (and similar setup code in other activities) still cast the result of findViewById explicitly to TextView, LinearLayout, MessageCenterListView, ImageButton and so on. Those casts are redundant clutter that linters flag. Remove them so the view setup reads cleanly and relies on the compiler's type inference. Runtime behaviour must not change.

In initView, titleView, progressLayout, noMessageLayout, msgListView, noMsgText and backTopButton are each assigned from findViewById with a leading cast. Since the generic findViewById returns a type inferred from the assignment target, these casts add nothing. The compiler infers the same type from each field's declaration. If the view in the layout had the wrong type, it would still fail with a ClassCastException at the assignment, exactly as before. I'll drop only those casts. actionBar and leftButton go through findView, a different helper whose signature I haven't checked, so I leave their casts alone rather than risk a compile error.

This is one slice of a wider cleanup. The same pattern is being removed in activities like LivePlaybackListActivity, CampaignActivity, ReceiveNotifyActivity and TagGuideActivity. I should confirm that the field types here really match what the casts named, because inference uses the declared field type. If the field is declared as View, for example, later calls would compile no differently, but the runtime type check the cast performed would be lost. No new behaviour needs testing. A clean build plus opening the message list screen and checking the back-to-top button and the empty-message tap is enough.